Several UI tests repeat the same four steps to confirm a phone call from the call dialog. Each one taps "呼叫" in the latest dialog, takes the next started activity from the application shadow, and checks that it is an ACTION_CALL intent with the expected tel: URI. The duplication makes these tests noisy and easy to let drift apart. Each test should instead state the number it expects to be dialled in a single readable assertion.

In this publish test, the call-from-list case waits for the dialog text that mentions 消耗1次拨打次数. It then taps "呼叫" on ShadowDialog.getLatestDialog()'s decor view, pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()), and asserts the ACTION_CALL action and "tel:13912345678". RequirementActionsTest and UserDetailTest repeat the same sequence. UserDetailTest uses FiccApp.getApp() as the application, so the copies have already started to differ. I'll move this into a shared helper on the test base, probably AppTest, that UsersTestBase presumably inherits. The helper confirms the dialog, checks that the intent is ACTION_CALL, and returns the data string. Each test then asserts only the tel: URI.

The action check has to stay inside the helper so that no coverage is lost. It should also fail clearly if no activity was started, instead of throwing a null dereference. Once the helper exists, the shadowOf, RuntimeEnvironment and ShadowDialog imports in this file become unused and can go. The other test files need the same cleanup, keeping any imports they still use elsewhere.